The shared base for push screens relies on helpers with unclear names for navigation events, coroutine launching and the type of its load job. This makes it hard to see what a navigation event does, which scope a coroutine runs in, or how the load job is cancelled. Navigation events and background work here should use the standard AndroidX and Kotlin coroutine APIs directly, and the behaviour should stay the same. Posting, navigating to an id or directions, launching replies and resuming an approval must all work as before, and the code should be readable and easy to change.

Today `PushViewModelBase` wraps navigation in `NavigateToIdLambda(i, 4)` and `NavigateToDirections(navDirections, 2)`. Those integer arguments say nothing about what the event does. It launches its coroutines through `o5.f_2.K0(ComposeHelpers.getViewModelScope(this), null, 0, ..., 3)`, a call whose parameters I can only guess at. It also stores `loadJob` as an `x1_2`, and the name does not say this is a job. `postEvent` checks `mutableEvents.pending` first, hands the function to `eventChannel.send` when nothing is pending, and calls `Analytics.flush()` when an event is still pending. None of this is wrong as such, but every reader has to work out what these helpers mean.

I want each navigation event to be an explicit `Function1<NavController, Unit>` that calls `navController.navigate(i)` or `navController.navigate(navDirections)` and returns `Unit.INSTANCE`, so the event says what it does. I could keep small wrapper classes with readable names. The lambdas are shorter, though, and this class only builds two kinds of event. For launching, I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I can tell that is what the null/0/3 arguments stood for: the default context, the default start mode and the default mask. `loadJob` becomes a `Job`, so the existing `job.cancel(null)` is the normal `Job.cancel` with no cause. `postEvent` keeps its pending guard and the `Analytics.flush()` fallback, but now calls `eventChannel.setValue`.

Other code has to change with this. `ReplyPushCoroutine` and `ResumeApprovalCoroutine` are built today with a trailing `null` argument. The new calls pass only the view model and their real inputs, so both constructors need to change, and they must fit the block parameter that `launch` expects. I also need to check that `eventChannel` is a LiveData-style holder that has `setValue`. Anything else that reads `loadJob` or calls `navigateToId` through the base class needs a look as well. The imports of `NavigateToDirections`, `NavigateToIdLambda`, `ComposeHelpers` and `rm.x1_2` go away in this class.

`setValue` must run on the main thread. The navigation methods are probably called from UI callbacks or from coroutines in the view model scope, which is main by default. I still need to confirm that no caller posts from a background dispatcher, because `send` may have been more lenient there. The directions path still cancels any current load job and sets `directionsSent = true` before it posts. `checkTransaction` still returns early while `busy` is true, so a reply in progress keeps a new load job from starting.

A test should check the following. Calling `navigateToId(id)` posts a function that calls `navigate(id)` on a mock `NavController`. The directions path posts a function that calls `navigate(directions)`, cancels an existing `loadJob` and sets `directionsSent`. While an event is pending, `postEvent` posts nothing and flushes analytics instead. `launchWithLoading` sets `busy`, and after that `checkTransaction` starts no job. When `busy` is false, `checkTransaction` stores a live `Job` in `loadJob`. The test should run with a test main dispatcher so the view model scope works.